The confirmation dialog is configured and shown under different method names from one screen to the next. The margin interest-repayment screen still fills its rows and shows the dialog under old names. It needs to use the consolidated dialog API, with unchanged behaviour, so it builds with the other screens.

In MarginAlsoInterest, the order confirmation builds a ConfirmDialog with a title and fills its rows through setTableList from dialogModel.getTableList(). It already uses setConfirmButton and setCancelButton, but it still opens the dialog through show(this). Other screens set the same things under other names: setConfirm/setCancel, setPositiveButton/setNegativeButton, setContent/setMessage, and setTitleText. The dialog's API is being narrowed to one set of names: setTitle, setListData, setContentText, setConfirmButton, setCancelButton and showIn. That makes the old table-list and show calls here stale. I only need to rename two calls, setTableList to setListData and show to showIn, keeping the same arguments and the same listener.

I could keep the old methods as deprecated aliases. That would leave the overlap in place, though, and the callers are being moved over together anyway. I should grep for any remaining setTableList or show(Activity) callers that are still left unmigrated. There are no edge cases beyond keeping the null cancel listener accepted. A check should confirm that the dialog still lists dialogModel's rows under the title and that confirm still submits.